Three Android host problems need fixing. With several fingers down, only the finger that triggered an event reaches native code, so moves of any finger other than the first are lost and multi-touch gestures break. On devices without a usable notch, the GL view shrinks out of the cutout but the engine probably keeps the old size. Background work should also end once the activity is destroyed.

The touch handler loops over `event.getPointerCount()` but skips every index except `event.getActionIndex()`. For ACTION_MOVE the action index is always 0, so only that one finger's moves reach `mNative.appTouches`. I will drop the skip and send every pointer with the same logical-unit mapping: add the view's left and top, divide by `glViewScale`, then subtract the gaps. The pointer at the action index keeps the event's action and the others go as moves. I still need to check that the action chosen for each pointer in the rest of the loop really works that way, so a second finger is not sent a spurious down or up. The doc comment must describe all pointers now. A test should use two fingers, move only the second, and see its moves arrive with its own id.

In the `isKazuo == false` branch of `onApplyWindowInsets`, the window is switched to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER` and the GL view is resized from `checkWindowSize`. Nothing tells the renderer to pass the new size on. Setting `render.isDoInit = true` before `setLayoutParams` lets the next `onSurfaceChanged` hand the reduced `glViewSizeX`/`glViewSizeY` to the engine. I set it before the resize so the surface change that follows sees it. In `onDestroy` I set `backgroundLoopCount` to -1, which probably acts as the signal that stops the background loop. Whatever reads that counter needs a look to confirm that -1 really ends it.